Pushes handled by the Firebase data receiver misbehave in three ways. A push without a "ShortDesc" value reaches code that compares against the title and can crash instead of being skipped. When a visitor entry has several manager children, only the last one read survives, so the other managers' details are lost. Tapping a notification can open the wrong screen, because two notifications may share one pending intent and the later fragment overwrites the earlier one. Pushes with no title should be ignored, every manager should be kept, and each notification should open its own fragment.

Today the receiver reads "ShortDesc" from the notification bundle into `title`, and the comment says every later branch compares against that value. If the key is missing, `getString` gives null and those comparisons are unsafe. Rather than guard every comparison, I return right after reading the title when it is null. Such a push carries nothing the branches can act on, so dropping it is the intended outcome. I still want to confirm that returning early from a `WakefulBroadcastReceiver` here leaves no wake lock or other state that a later step would normally release.

In both places that walk the "manager" node, the loop over `post.getChildren()` fills one `firebase_getSet` instance with `setVid`, `setIvrcall`, `setLeaveAtGate`, `setHandover` and the rest. Each child overwrites the same object, so with several managers only the last child's values remain. I add the object to `list` at the end of each pass and then create a new `firebase_get_set` for the next child, so every manager becomes its own entry. One risk needs checking: if code after these loops also adds `firebase_getSet` to `list`, it would now add an empty trailing object, or count the last manager twice if the flow differs. I'll read the code around both loops before relying on the change. The two loops are near copies, so both get the same fix.

The pending intent request code is `(int) (Math.random() * 100)`, so it falls between 0 and 99. Two notifications that draw the same code share one `PendingIntent`, and `FLAG_UPDATE_CURRENT` gives both of them the later "data" fragment extra. I use `(int) pushNotificationTime` instead, the value the comment says already serves as the notification id, so each notification's intent and its id stay tied together. Casting a long time value to int truncates it, but the result only needs to be distinct from nearby pushes, not meaningful. Two pushes with the same time would still collide, and I accept that.

A test should check that a bundle without "ShortDesc" produces no notification and no exception. It should also check that a snapshot with two or more manager children yields one list entry per manager, each with its own IVRCall, LeaveAtGate and HandOver values and no blank extra entry. Finally, two notifications posted in a row should keep their own fragment extras when tapped.